The code in ServerProcessor that empties the received-message buffer under its lock is written out three times, in start, destroy and the robot/not-running path. I want it kept in one place, so a future change to how the buffer is cleared cannot drift between these paths. Behaviour should stay exactly the same.

Right now start, destroy and the early-return branch in the per-frame method each lock received and call clear on it. That branch is taken when isRunning is false or MoreGameLayer.isPlayWithRobot() is true. The three copies are identical, but nothing ties them together. If someone later changes how clearing works, for example by also resetting a counter, they could easily update only one copy. I'll pull the locked clear into a small private helper and call it from all three places. A private method fits better than a public one because nothing outside the class needs it.

Ordering has to stay as it is. start still clears before it sets isRunning to true and resets frame and lastHeardFrame. destroy still sets isRunning to false first and then clears. Calling destroy again stays harmless. Since behaviour is unchanged, the existing tests should still pass. A useful check is that messages queued before start, and messages arriving while playing against the robot, are dropped.